Navigating to a fragment route through FunctionRouter is not covered by any test. A fragment under /mine, such as /mine/aboutUs, should open in the common BussActivity, while a group with its own host, like /baseFunc/payResult, should open in PayActivity. Either way the intent carries the route as targetPath. Without a test, a regression in this routing would go unnoticed.

StartTest already covers launching the app and pages that open by URL. It has no check on how FunctionRouter turns a fragment path into an activity launch. I think the rule is this: a fragment whose route group has no dedicated host goes into BussActivity, and a group that declares its own host, like baseFunc with PayActivity, gets that host. In both cases the path travels as the "targetPath" extra. I'm inferring that from the expected classes, so the router's group-to-host lookup still needs a look to confirm which groups register a host.

I want one test with two navigations, one from each kind of group. Checking the started intent's component class and its targetPath extra is enough. I don't need to inflate the fragment. nextStartedIntent, from the test base, lets me read each intent in order. A single test is no better than two at catching the case where both paths wrongly resolve to the same host, because each navigation asserts its own expected host class. The Intent import is the only other change the file needs.